The Action Tracking application (PLUSGACT on WORKORDER) can copy a standard action group onto a work order, but no test covers that flow. A regression test is wanted. It should confirm that selecting a group, then copying it, inserts the group's standard actions as PLUSGWOSTDACT rows owned by the work order, so that later refactoring of the beans cannot quietly break the feature.

The other tests in PlusGWorkOrderJobsTest drive apps through AppInstance. They bind dialog IDs to bean classes and mbo relationships, fire events through the fire helper, and then check the logged output and the set counts. Copying a standard action group from Action Tracking is a multi-step dialog flow. The user opens plusgselectstdactgrp, then the selgrp picker, selects a record, cancels the outer dialog and triggers copyStandardActionGroup. It depends on PlusGActionTrackingSelectStdActGrpDataBean and PlusGStdActGrpSelectActionTrackingStdActGrpBean being wired to PLUSGSELACTGRP and PLUSGSTDACTGRP.

I build the app with PlusGActionTrackingAppBean, move to record 1 and leave the list tab. Then I bind wo_table to :PLUSGSTDACTION and the two dialogs to their bean classes. The test pins down two things. The fire output must include an insert of PLUSGWOSTDACT with OWNERID=2, OWNERNAME=WORKORDER and STDACTNUM=SA30. The wo_table set must count 2 afterwards. I expect these values from the existing fixture data, but I still need to check them against it. Matching on a prefix of the logged insert keeps the test from depending on fields that vary.